The thread publish screen's callbacks and result launchers carry names that do not match what they do. The exit dialog's save-draft and delete-draft actions are called pickImageCallback and pickVideoCallback. The video dialog's "browse library" and "paste a link" actions are called cropCallback and permissionCallback. The add-link confirm action is pollTypeListener. The video picker is cropLauncher, and topic search is videoPickerLauncher. Anyone reading the dialog-building code is misled about which action runs where, and that makes bugs easy to introduce. Each of these members should be named for the action it performs, and behaviour must stay exactly the same.

ThreadPublishCallback3 switches on a kind value and builds dialogs or triggers actions, reaching into ThreadPublishActivity for its callbacks and launchers. Kind 0 builds the exit dialog with pickImageCallback and pickVideoCallback, which invoke kinds 5 and 7 and are documented as save-draft and delete-draft. The video source chooser wires "browse library" to cropCallback (kind 8) and "paste link" to permissionCallback (kind 9). The add-link dialog uses pollTypeListener. The video-link dialog uses viewModelObserver. Kind 8 launches cropLauncher, which is actually the contract that picks a device video. None of these names describe what the member does. The activity's own doc comments already say what each one is for, so the names are simply wrong.

The fix is a pure rename on the activity side: saveDraftCallback, deleteDraftCallback, browseVideoCallback, pasteVideoLinkCallback, addLinkConfirmCallback, videoLinkConfirmCallback, imagePickerLauncher, videoPickerLauncher, topicSearchLauncher, coverCropLauncher and forumSelectLauncher. This file is then updated to use the new names. I'm renaming rather than adding comments at the call sites, because the misleading names leak into every file that touches them.

The tricky part is that videoPickerLauncher already exists and means topic search. Reusing that name for the video picker means every old videoPickerLauncher caller has to move to topicSearchLauncher first, or it will silently launch the video picker with a topic callback string and still compile. The JS bridge's selectTopic, the click listener's kind 2 and PostDetailRunnable's kind 2 all need that change. Other users of cameraLauncher, permissionLauncher and inputLauncher probably exist elsewhere and still need a look. A test should pin down that selectTopic opens topic search, that kind 8 opens the video picker, and that the exit dialog's buttons still run kinds 5 and 7.